Setting up the lockscreen only opens the system security settings and leaves the user to turn off the system lock. The app's lockscreen needs permission to lock the screen itself, and Pro users should be asked for it until they grant it.

Right now `LockscreenSetup.setup` shows the `t_lockscreen_setup` toast and opens `Settings.ACTION_SECURITY_SETTINGS`. The idea was that the user disables the system lock so ours replaces it. That gives the app no ability to lock the screen, and we cannot tell whether the user did anything. Device admin fixes both. I keep the toast and replace the settings intent with `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, carrying `EXTRA_DEVICE_ADMIN` as a `ComponentName` built from the activity and `DeviceAdminReceiver.class`.

The admin prompt only works if that receiver is declared in the manifest with the device-admin permission and a policies resource, so the manifest needs a look. Whether the plain framework class is enough, or a subclass is needed, is something I still have to check. Whoever calls `setup` probably has to ask `isAdminActive` first so the prompt stops once admin is granted, and the toast wording may need updating too. The test should cover the Pro start, with notification access granted and special permissions skipped. That start should fire `ACTION_ADD_DEVICE_ADMIN`. After the component from the extra is made an active admin, a second start should launch nothing.